The About screen's button click listener is hard to follow. Its constructor takes an unnamed integer parameter, nothing explains which number maps to which button, and the store-page branch makes a call whose result is never used. Tidy the class so a maintainer can tell what each action does without tracing every caller, with behaviour unchanged.

AboutClickListener keeps an action integer, the calling Activity and the AboutActivity, then branches on the action inside onClick. The constructor parameter is named `i`, which says nothing. From the branches, 0 opens the licences, 1 opens the store page, 2 sends feedback by e-mail, and any other value opens the website. I'll rename the parameter to `action` and add a class comment that lists this mapping, so callers can see what each number means. I'm keeping the int and not switching to an enum, since that would mean changing the callers for a cleanup.

In the store branch, `context2.getPackageName()` runs and its return value is thrown away. The URI comes from the `app_play_store_url` resource, not from the package name, so the call has no effect beyond a getter and can go. The intent, its flags and the try block stay as they are. No other files need edits. A test would only need to confirm that each action value still starts the same intent as before, and action 1 in particular should still open the configured store URL.